The external security database implementation gives its JDBC statement variables names that say nothing about their role: mosl, moslrole and aisStats. The sibling implementation has the same problem with its own set of names. Anyone reading the user, role, mapping and authentication methods has to stop and work out what each of these refers to. I want every query method here to use one clear, consistent name for its prepared statement, in line with the other implementation. The mapping lookups should also return their arrays directly instead of going through a throwaway local. Behaviour, SQL text and logging must stay exactly as they are.

Each method in ExternalSecurityDBImpl follows the same pattern. It calls getConnection(), prepares a statement against the external_security schema, binds a parameter where one is needed, iterates the ResultSet and then closes both resources. Any SQLException goes to logger.severe. The method that lists users calls its statement mosl. The roles method uses moslrole. The two user_role_mapping lookups and the password check all use aisStats. None of these names tells the reader anything, and they differ from method to method for no clear reason. That makes the code harder to read than it needs to be.

Since each statement is local to its own try block, I can use the same name, statement, in every method without any clash. I will only rename the PreparedStatement variables. The ResultSet names rs and rsa stay as they are. So do the SQL strings, the column aliases and the map keys, because they are part of what callers get back. The other security implementation is getting the same rename from moslambda, moslrole and moslSelectSql to statement, so both classes end up looking alike. That is the main reason I am not picking a more specific name per method, such as usersStatement or rolesStatement. A single name is consistent across both files, and inside methods this short the extra detail adds little.

In the two mapping lookups, the one that returns usernames for a role and the one that returns rolenames for a user, the code builds a String array into a local called array and then returns it. I will return s.toArray(new String[0]) directly. The result is the same: a possibly empty array in list order, and no null on the success path. Whatever these methods return after the catch block stays as it is.

I am deliberately leaving resource handling alone for now. I could switch to try-with-resources, and the code clearly invites it, since an exception thrown before the close calls skips them. But that would change control flow, and this is meant to be a pure naming cleanup. The authenticate method keeps its current expression unchanged. It calls rs.next(), checks that password is not null, compares with equals, and then closes the ResultSet and the statement in the same order as before. The order of close calls is the same in every method: the ResultSet first, then the statement.

I need to rename every use in each method body: the prepareStatement assignment, setString, executeQuery and close. If I miss one, the code will not compile. That is actually helpful here, because a build will catch it straight away. No public signatures change, so callers of the ExternalSchema interface need no changes. The sibling class is being edited in the same spirit. Anything else that refers to these local names would be a compile error, which the build will surface.

Tests should confirm that behaviour is identical. Against a seeded external_security schema, the users and roles listings should return the same map keys and values as before. The two mapping lookups should return the expected arrays, including an empty array when nothing matches. Authentication should succeed only when the stored password equals the one supplied. It should fail for an unknown user and for a null password. If existing tests already cover these paths, running them should be enough, since the change is purely about naming.